The view binding class for the personal settings screen is named SettingsBinding2, which does not match its layout, activity_personal_setting. The name is unclear and breaks the usual layout-to-binding naming convention. It should follow the layout name so readers can find the binding from the layout and back.

PersonalSettingActivity gets its views through a delegate, viewBindingActivity(SettingsBinding2::bind). That binding class says in its own comment that it binds activity_personal_setting, yet its name gives no hint of that. The "2" suffix is unexplained, so anyone searching from the layout will not find it. Renaming the class to ActivityPersonalSettingBinding, the name the standard convention would give that layout, fixes the mismatch. It is also better than inventing another custom name, because the binding then lines up with how the rest of the project probably names its bindings.

The rename is purely mechanical. The class declaration, constructor, both inflate overloads, bind and the construction inside bind all take the new name. The fields, lookup order and the ConstraintLayout cast stay as they are. In the activity I update the import and the bind reference. I still need to check other call sites of SettingsBinding2 across the project. A compile plus opening the settings screen is enough to confirm nothing else changed.